The answer list on the teacher survey screen is only emptied on two of the save paths. If saving the log ends any other way, the old answers stay, and the next submit logs the previous respondent's answers. Every submit should start with an empty list.

Right now the submit handler copies indexes 0 to 14 of `answer` into `logString`. It then appends that to the log inside a try/catch/finally. `answer.clear()` is called in two places: inside the IOException catch, just after the toast and before `return`, and again after the finally block on the success path. Any other way out of the try or finally, such as an unchecked exception, skips both calls. The stale entries stay in the list, and the next loop over 0 to 14 probably re-reads the old answers instead of the new ones, since later answers are probably added after them.

Once `logString` is built, nothing else needs the list. So I want one clear right after the loop, before any I/O. This covers every exit and drops the duplicate call. The failure behaviour doesn't change: the catch already cleared the list before returning. The parents screen (0 to 12) and the students screen (0 to 15) follow the same pattern and need the same fix. A test should check that `answer` is empty after a submit whether or not the write succeeds, and that a second submit logs only its own answers.